The point-product list has two display bugs. On devices whose locale uses a decimal comma, the original price shows as something like "￥12,50" instead of "￥12.50". Also, when a product has no logo, its row does not show the placeholder. A recycled row can keep the previous product's logo, or that image can still arrive late and show against the wrong product. Prices should always use a decimal point, and logo-less rows should show the default shop image.

In getView the original price goes through String.format("%.2f", item.OriginalPrice) with no locale, so it picks up the device default. On locales that use a comma separator, the "￥" price comes out with a comma, which doesn't suit a yuan price. I pass Locale.US to that format call so the separator is always a dot, and I import java.util.Locale. Only this call changes. The mixed points/RMB text comes from UIHelper.formatMixedPrice, and that probably needs its own look for the same issue.

The logo logic calls ImageLoader.displayImage only when LogoP40 is not blank and does nothing otherwise. Rows are recycled through the holder, so a blank-logo product leaves ivLogo with whatever it held before. An earlier displayImage request tied to that ImageView may also still be pending and could finish later. In the else branch I first call cancelDisplayTask on ivLogo, then set R.drawable.shop_image_default. Cancelling first matters, because otherwise the late load could overwrite the placeholder. I could configure a showImageForEmptyUri option and always call displayImage, but the blank check is already there, and an explicit else branch keeps the intent clear without touching loader options.

Tests should cover two things. First, an OriginalPrice of 12.5 formats as "￥12.50" under a default locale with a comma separator, such as German. Second, binding a row that had a logo and then rebinding it with a blank LogoP40 leaves the placeholder drawable in place.